The save routines in ControlPointLibrary open a file stream and a file writer and never close them on any path, whether the write succeeds or fails. That leaks file handles and can leave output unflushed or truncated. Both outputs should always be released. The binary save should also report failure when an IOException occurs, instead of returning true anyway.

In the binary save method, a FileOutputStream is created inside the try block as a local variable. When an IOException is caught, the code prints the stack trace and falls through to return true. In the XML export, a FileWriter is created inside the try and passed to the XmlSerializer, and the IOException handler is empty. In both methods the handle is scoped to the try, so nothing outside it can close the handle. I move each declaration above its try and initialize it to null, then close it in a finally block through CubeFileUtils.close. That helper probably tolerates null, since the constructor itself may throw before assignment, but I still need to check that.

I choose finally over try-with-resources to match the existing helper. I also add return false in the binary save's catch. The finally still runs on that return. The code after the XML export's try runs regardless, as its comment notes, so I leave that behaviour alone. A test should confirm the binary save returns false when the target path cannot be written, and that a successful save leaves the file fully written and closed.